RealmProfile keeps its rewards as a generic DataTypeStorage list, built from each health attribute reading in the event. The rewards should use the dedicated VHC card model instead, so profile rewards match the card-oriented health attribute data the rest of the app works with.

Right now RealmProfile declares rewards as a RealmList of DataTypeStorage. The event constructor creates a fresh list and, when event.healthAttributeReadings is non-null, wraps each reading together with externalId in a DataTypeStorage. getRewards returns that list. I want the element type to be VhcCard everywhere: the field, the list the constructor creates, the per-reading construction and the getter's return type. The null check on healthAttributeReadings stays as it is, so a missing list still gives an empty rewards list and not null. VhcCard probably needs a constructor taking a reading and externalId, and I still need to confirm that it exists.

Changing the getter's signature breaks every caller that expects DataTypeStorage, so I need to update those. HealthAttributeDto also moves to app.healthattribute, so imports referring to it need fixing too. Because the field type of a persisted Realm object changes, I still need to check whether the Realm schema needs a migration. A test should build a RealmProfile from an event with several readings and check that getRewards holds one VhcCard per reading, carrying externalId. It should also check that a null readings list gives an empty list.